In the reader, tapping the chapters button in the bottom bar crashes the app instead of opening the title's chapter list. Readers need that button to move between chapters while reading. It should show the chapter list, with its sorting control, for the chapter currently open.

ChapterListFragment gets its view model lazily through ViewModelProvider(requireActivity()).get(ReaderViewModel::class.java). The comment there says the list and the reader are meant to share one ReaderViewModel. ReaderViewModel is probably abstract, with each reader using its own concrete subclass, so asking the provider for the abstract class means the default factory tries to instantiate it and throws. The fix is to take the instance the activity already holds: cast requireActivity() to ReaderActivity and read its viewModel. That gives the shared model the comment promises. Registering a factory for the abstract type would be the other route, but it could hand back a second instance. The cast assumes the fragment is only ever hosted by a ReaderActivity, which still needs a check.

For the test, I open the first chapter and click bottomBar.chaptersButton through the ReaderScreenBinding. Then I wait until both "Главы" and "Сортировка" are on screen. That confirms the list actually renders rather than merely not crashing.